CodeGenerator builds the JDBC URL and driver class name for MySQL, PostgreSQL and Oracle from string literals written inline in its database branch. The same connection details are probably needed by other parts of the generator, and literals repeated in several places drift apart. The wanted outcome is that CodeGenerator takes these URL formats and driver names from one shared place. The values put into paramMap under dbUrl and driverName for each database type must not change.

Today the DbType branch in CodeGenerator formats codeProperties.getDbShortUrl() into a hard-coded template for each database type. MySQL gets "jdbc:mysql://%s" followed by a long query string, which includes characterEncoding=UTF-8, useSSL=false, useInformationSchema=true and allowPublicKeyRetrieval=true. PostgreSQL gets "jdbc:postgresql://%s" and Oracle gets "jdbc:oracle:thin:@%s". The driver class names are literals as well. ORACLE and ORACLE_12C already share one branch. I want GeneratorUtil to own these templates and driver names, so CodeGenerator only picks one by DbType. I prefer that to a private constant inside CodeGenerator because the rest of the generator can then reuse the same text.

The main risk is changing a value by accident while moving it. MYSQL_URL_TEMPLATE8 has to keep exactly the same query parameters and keep the single %s, and the same goes for the PostgreSQL and Oracle templates and for all three driver names. I still need to check whether GeneratorUtil already has any of these constants. I also need to check whether other code builds the same URLs inline and should use the constants too. If the DbType matches none of the branches, dbUrl and driverName stay unset, as they do now. A test should call the generator for each of the three database families and assert that the exact dbUrl and driverName in paramMap match the current strings. For Oracle it should cover both ORACLE and ORACLE_12C.